The spinner selection handlers and the JSON parsing loops in the filter screen are cluttered and misleadingly named. Each handler computes a position string and casts the selected item into a local, and uses neither. The fetched item is held in a variable called `Int`, and each parsed row is held in `obj_Rajaryadetails` whether it is a sector, a course or a district. A reader cannot tell what these variables hold, and the dead locals look like they matter. The code should read cleanly with meaningful names, and its behaviour should stay exactly the same.

Each of the three spinner listeners in the filter screen (sector, course, district) does the same thing in `onItemSelected`. It builds a string from the selected position plus one, casts `arg0.getSelectedItem()` to the list type, and then ignores both. It fetches the item again via the adapter's `getItem(ddl_x.getSelectedItemPosition())`, stores it in a local named `Int`, and reads the code from it. The sector handler then stores `Sector_id` and starts `GetSectorWiseCorseTask`. The course handler stores `coursecode_id` and starts `GetCourseWiseDistrictTask`. The district handler only stores `districtcode_id`. The unused `ddlsectorvalue`, `ddlcourse`, `ddldistrict` and `item` locals have no effect. The local name `Int` looks like a type name and says nothing about what it holds.

The parsing loops in the three async tasks have the same naming problem. Each builds a `Sectorlist`, `CourseListSectorWise` or `Districtlist` from a JSON object into a variable called `obj_Rajaryadetails`, which has nothing to do with sectors, courses or districts. The meaning of that name is unclear; it reads like a leftover from some other screen.

My plan is to delete the dead locals and rename the variables to `sector`, `course` and `district`. I am keeping the lookup through the adapter rather than switching to the `item` that the cast already produced. In practice the two should give the same object, but the existing code deliberately goes through `ad_sector`, `ad_course` and `ad_district`. Keeping that path means I am not relying on the spinner's adapter being the very instance held in those fields, which I haven't confirmed. That keeps this a pure cleanup. I also leave the comments in place, since they still describe the behaviour accurately. They note that the placeholder at position 0 with code "0" also triggers a course fetch, that district choices depend on the current course, and that a missing JSON key stops the loop partway through.

Removing `getSelectedItem()` and the casts cannot change behaviour. Neither call has side effects the code depends on, and the cast could only ever have thrown if the adapter held a different type. The adapter-based lookup never used the cast's result anyway. The renamed loop variables are confined to each loop body. `sector`, `course` and `district` are declared inside separate methods and scopes, so they cannot clash with each other or shadow fields like `Sector_id`. I will still check that no field with those exact names exists in the class. If one does, a local would silently shadow it, which is legal but confusing.

No other code needs to change. The task names `GetSectorWiseCorseTask` and `GetCourseWiseDistrictTask` keep their spelling, as do the fields `Sector_id`, `coursecode_id` and `districtcode_id`, so anything elsewhere that reads them is untouched. The result codes returned from the tasks stay the same: the HTTP status, null on an I/O error, or 401 on a JSON error.

A test should confirm that nothing observable moved. Selecting a sector, including the placeholder, should set `Sector_id` to that entry's code and start the course fetch with it. Selecting a course should set `coursecode_id` and start the district fetch. Selecting a district should set `districtcode_id` and start nothing. The parsed lists should still begin with the placeholder entry with code "0" followed by the JSON entries in order. A course JSON object missing one of its seven keys should still end the list at the entries added before it.